ApkInstaller still names the downloaded APK file through an unclear helper, d_2.f(). Other classes are moving to the standard utility library for app info. This class should use that library's app version name too, so that file naming is readable and consistent across the codebase.

Right now ApkInstaller writes the downloaded stream to a file in apkDir. The file is named by d_2.f(), and installApk later looks up that same name before installing. From the other call sites, such as BFYConfig.init being passed the version name in that slot, d_2.f() probably returns the app's version name. The helper name gives no hint of that, and the d_2 import ties this class to a helper the rest of the project is dropping in favour of the utilcode AppUtils. I'll switch both the write path and the install path to AppUtils.getAppVersionName().

Both sites must change together. If the download wrote one name and installApk checked another, apkFile.exists() would return false and installation would silently stop. I'm importing com.blankj.utilcode.util.AppUtils directly here. That class doesn't need the fully qualified name used in places that also import app.dialog.AppUtils, but I should still check that ApkInstaller doesn't reference the app.dialog one. A test should download, then confirm installApk finds the file under the same version-name filename.